The application class's lifecycle handlers carry clutter that makes them harder to read than they need to be. Some locals exist only to make one call, or to hold a value that is never used. The time-check callback names its flag "succeed". The resumed activity lives in a variable with a trailing underscore, and one place spells out the class-qualified outer "this" where plain "this" reads fine. I want these handlers tidied so the names say what the values are and throwaway locals are gone. Behaviour must stay exactly the same, including the order of calls into native code and the null handling for a collected activity.

In onActivityStarted, onActivityResumed and onActivityStopped the code keeps pulling a manager into a local and then calling a single method on it. SePlayer mgr is assigned from getSoundManager() and never read. LifeManager lifeMgr, JniBridge jni and SaveDataConnection con are each used once. The anonymous TimeCheckCallback names its parameter "succeed". The resumed activity taken from the WeakReference sits in activity_. None of this is wrong, but it is noise around logic where order matters, such as telling native code about the stop before the save-data listener is released.

Callers, including code in other files, probably want only the getter calls and what they produce, and the locals add nothing. I am inlining each one: getLifeManager().syncTime(), getJniBridge().onAppResumed(), getJniBridge().onAppStopped(), and getSaveDataConnection().setListener(...). For the sound manager I keep a bare getSoundManager() call instead of deleting the line. The getter may create the player lazily, so dropping the call could change when the SE player comes up. Keeping the statement preserves any side effect and removes only the unused variable.

The "succeed" name is a grammar slip. I am renaming it to "success" in the TimeCheckCallback interface and in this implementation together, so they read the same. Java doesn't require parameter names to match, but leaving one side unrenamed would look like an oversight. activity_ becomes resumedActivity. That name says which activity it is and sits better beside the WeakReference parameter called activity. new InterstitialAd(GBApplication.this) becomes new InterstitialAd(this). That call is directly in the method body, not inside an anonymous class, so plain this already refers to the application and the qualifier only suggests a nesting that isn't there.

I have to keep the semantics that the comments describe. A collected activity still yields null from activity.get(). That null still fails every instanceof check, so the refresh is still requested. The explicit null check before the GBActivityBase cast stays. The renames have to cover every use of resumedActivity, including the cast inside the token-registration block, or it won't compile. Other implementations of TimeCheckCallback elsewhere still need a look, to see whether they should follow the parameter rename for consistency.

This is a pure refactor, so a test should confirm that nothing observable moved. On start, the sound manager getter is still invoked and syncTime still runs before timeCheckPending is set. On resume, onAppResumed fires before the save-data listener is registered. On stop, onAppStopped fires before the listener is cleared. A resume with a collected reference still triggers onRefresh and skips token registration. A GBActivityBase with a non-null token still receives RegisterDeviceToken.